Code that builds a diagram, such as the activity converter, needs to lay out a diagram's shapes by naming a layout. Today the diagram class has no way to do that. Callers want a call that arranges the shapes, leaves the connectors to follow them, and marks the diagram as changed.

The diagram class keeps a layoutType with a getter, but it has no operation that actually arranges the components. Converters that build diagrams, like the activity one that fills type 8 steps pink, need a way to call for a layout by name. The only layout in this code base is LayoutOptions, which places components row by row. I will accept a name for the API's sake and give every name that same row layout instead of pretending to dispatch on names I cannot honour. A javadoc will say so.

Connectors must not be arranged as if they were boxes, so I filter out anything that implements ConnectorShape and pass only the other ComponentStates to new LayoutOptions(4, 40).arrange. After that I call markDirty so the change is saved and repainted. An empty diagram should still be fine, as long as arrange accepts an empty array, which I should check. A test should confirm three things: connector positions are left alone by the layout itself, shapes end up in rows, and the diagram is marked dirty.